Several Compose screen files import nested types with `$` in their names, such as `k1_2$a`, `k_2$a_2$a` and `f_2$k`/`f_2$j`, and use them as local variable types. Those names do not resolve as Java source names, so the files will not compile. The code should build, and the types and behavior should stay the same.

In MfaIntroLambda, the background shape local is declared as `k1_2$a`, imported from `androidx.compose.ui.graphics`. Java source refers to a nested class as `Outer.Inner`. The `$` form is only the binary class name, so that import and the declaration probably fail to resolve. The value assigned is `k1_2.a`, which suggests `a` is a nested type or companion inside `k1_2`. I'll drop the `$` import and write the type as the fully qualified dotted name `androidx.compose.ui.graphics.k1_2.a`. I'm keeping the existing `k1_2` import, since the assignment still uses it.

Importing `k1_2.a` directly would read shorter. But `a` as a bare simple name is ambiguous next to other one-letter members, so the qualified name is clearer. The same fix applies to the other screens: `k_2$a_2$a` becomes `androidx.compose.runtime.k_2.a_2.a`, and the `f_2$...` arrangement types become `androidx.compose.foundation.layout.f_2.k` and `.j`. A successful compile of these files is the real check, and the modifier chains and other calls stay as they are.